The Redund Rxn Remover fails to notice that two reactions are scaled copies when their coefficient ratios differ only by floating-point rounding. For example, (0.3) A --> (0.1) B is R1 = (3) A --> B scaled, yet both survive. Such duplicates should collapse to one reaction.

The remover keeps one reaction from each group of redundant reactions. It probably decides that two reactions belong together by checking whether one's stoichiometry is an exact multiple of the other's. With R1 = (3) A --> B and R2 = (0.3) A --> (0.1) B, the ratios 0.3/3 and 0.1/1 both ought to be 0.1. In doubles they can come out slightly apart, so an exact equality test probably splits the pair and both reactions reach the output. I need to find where the ratio or normalized coefficients are compared and replace the exact check with a relative-tolerance comparison. Rounding or hashing normalized values would still fail near bucket boundaries.

The tolerance must stay tight enough that genuinely different stoichiometries are not merged. A test should run a four-reaction file with EX_A, R1, R2 and EX_B and assert the output has exactly three lines. That shows the scaled pair collapses to one while the exchange reactions are kept.